The cash-withdrawal amount input screen depends on an oddly named helper, `v_2`, imported from an internal Kotlin reflection package. The screen uses it to fill in the min/max limit hint and to format the amount once the field loses focus. Nothing in the project owns this dependency and it is not clear what it does, so the screen is fragile and hard to maintain. The screen should keep the same visible behaviour: the "proud" hint shows the maximum before the minimum, the other hint shows the minimum first, and the amount is shown formatted. It should get there using only the project's own formatting utilities and the standard library. The detail rows list should also be readable from outside the activity.

Right now the screen imports `v_2` from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`, which is not an API we own or document. `v_2.b0(template, list)` fills the CDW_034 or CDW_036 string with the formatted limits. `v_2.j(rawAmount, null)` formats the raw amount when the field is not being edited. The sibling installment and available-transaction screens use the same helper, and I am replacing it there with `FormatUtils.formatNumber` and plain collection calls. This screen should follow the same pattern so the odd import goes away everywhere.

For the hint text I will use `String.format` with the resource string and spread the list of formatted integers as varargs. That keeps the existing `listOf(...)` ordering intact, so the comment about argument order still holds. "proud" passes max then min, and every other exit type passes min then max. I could call `getString(id, a, b)` directly, but keeping the list makes it obvious the order is unchanged. For the amount I will call `FormatUtils.formatNumber(rawAmount)`. I still need to confirm that its default pattern matches what `v_2.j(..., null)` produced, especially for decimals and empty input. The editing branch, which strips commas and ".00", stays as it is. I am also dropping `private` from `detailList` so the list can be read from outside the activity. I should check who needs that access.

A test should check the hint for the "proud" exit type and for a non-proud one, each with distinct min and max values, so a swapped order would fail. It should also check the unfocused display of a raw amount such as one with thousands and ".00", and confirm the focused display still strips commas.